The codebase has many redundant explicit casts on values returned by the reflection helper and by player extra-data lookups, along with raw iterators and similar leftovers. In the chat targeting code, three hover-reticle patches each cast the reticle colour they read back to Color. This clutter triggers IDE warnings and hides real issues. The code should read cleanly, with no casts the compiler does not need and no change in behaviour.

In ChatTargeting, three of the hover patches do the same thing when ChatConsole.visible is set and the hitbox is hovered or just hovered. Each reads "reticleColor" from the instance with Reflection.getFieldValue and casts the result to Color. It then copies ChatConsole.flagReticleColor and sets the copy's alpha from the saved colour. In the same cleanup, the Reflection class's own call sites assign getFieldValue straight to Collection and Map. The save code assigns it straight to a BlockingQueue<File>. So getFieldValue probably returns a generic type that is inferred from the assignment target, which makes the (Color) cast redundant.

I am dropping the cast only at these three sites. I am not wrapping the read in a typed helper, since the other files take the same approach and a helper would add API for no gain. Behaviour stays the same: a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null or missing-field cases are also unaffected. A test could check that the reticle copy still takes its alpha from the instance's reticleColor and that flagReticleColor keeps its own alpha. Mostly, the project just needs to compile without new warnings.